The calendar adapter carries small redundancies: a fully qualified Calendar type, a throwaway alias of the layout inflater, and a local copy that shadows the selectedDate field. They clutter the code and trigger lint warnings. The adapter should read cleanly while behaving exactly as it does now.

This is a tidy-up with no intended change in behaviour. It matches similar cleanups in the other adapters and fragments. First, the month field is declared as java.util.Calendar. I can shorten it to Calendar, but only if the short name resolves to java.util.Calendar. I still need to check the import block and the package for a conflicting Calendar, such as a same-named class or an android.icu import. Second, in getView the inflater is copied into vi just to call inflate. I can call inflate on layoutInflater directly. The result and the null root stay the same.

Third, near the end of getView a local GregorianCalendar selectedDate is set to this.selectedDate, so the later code reads the local. If I drop the local, that code reads the field instead. The two are equal only if nothing reassigns the field between that point and where it is read. I need to confirm that before removing it. No new test is needed. Any existing rendering check should still show the same selected-day highlight and the same month cells.